The My Favorites screen never shows the user's favorites. After the first load the full-screen loader keeps spinning, pull-to-refresh never finishes, and the empty placeholder stays up even when favorites come back. Loading more pages adds nothing either. The screen should put the first page into the list (replacing what was there), append later pages, stop both loaders on every response, and show the empty view only when the list really is empty. It also has to work with the project's current list-adapter click API and loading view.

Right now `initObserve` only sets `emptyView` from `adapter.items` when `exampleItems` emits. Nothing ever puts the emitted items into `HotChildAdapter`, so `adapter.items` stays empty and the placeholder is always visible. The fetch starts `loadingView` whenever the adapter is empty and the refresh header isn't active, but no code stops it or calls `finishRefresh` on `refreshLayout`. The spinner and the refresh header both hang.

I'll handle everything in the observer, because every response passes through it. It first finishes the refresh and hides the loader, then fills the adapter. When `page == 1` it calls `submitList(it?.item)`, otherwise it calls `addAll` with the items. The existing visibility check then runs against the updated adapter. A null value on page 1 clears the list and shows the empty view. A null value on a later page leaves the list as it is. The observer now decides replace-or-append from `page`, so the interaction listener probably sets it before loading. That means `page` can't stay private. It still needs a look whether the load-more footer is finished somewhere else.

The interaction listener is moving to `BaseQuickAdapter.OnItemClickListener`, so `setItemListener` becomes `setOnItemClickListener`. The loading view's calls become `show`/`hide`. The listener reads `LoginGuard.lastClickTime` for its 500 ms debounce, so that field has to be public too. The class annotation changes from `BindEventBus` to the marker type. Because the file still imports `Subscribe`, I need to check whether any event subscription here still gets registered. Tests should check four things: page 1 replaces the list, page 2 appends, both loaders stop after every emission, and the empty view matches the adapter's contents.